Image-loading calls in views like DynamicImageView go through the project's own ImageLoader entry point, and that name clashes with the image storage interface used elsewhere. These call sites should load images through Glide directly, so that the name means one thing only.

Right now DynamicImageView builds its URL with appendEncodedPath(imageUrl) and starts the request with ImageLoader.with(context).load(url). Then, if height is not 0f, it sets the width to the height in px times the ratio. Several other views and fragments also call ImageLoader.with, while other classes take an interface also called ImageLoader as their image-storage dependency. That interface is being renamed to ImageStorage across those classes. So the request-builder call sites have to stop using the shared name, and the natural replacement is Glide.with, which has the same with/load shape.

In this file that means changing the import to com.bumptech.glide.Glide and the call to Glide.with(context).load(url). The scaling branch and the rest of the chain stay as they are. I still need to check that every option applied later in the chain (CacheStrategy, BitmapTransform, the pool) still resolves against Glide's request type. A test should confirm that the URL passed to load is unchanged and that a height of 0 still skips scaling.